The inline container type used for UDF values and other inline lists no longer takes a type parameter, so this adapter no longer compiles. It still creates containers typed with UdfValue and passes the container's inline list on as a list of UdfValue. The adapter should build against the untyped container and behave as before. Holders without a container still get one, and fetched UDF values are still merged with any inline values already present.

The adapter has two paths. One reads a holder's UDF values and the other prepares them for editing. Both create an InlineContainer<UdfValue>(UdfValue::class.java) when none is present. Both then take the container's inline list and pass it to updateTempValues, and in the edit path also to updateRealValues, which expect a List<UdfValue>. With the type parameter gone, the explicit type argument no longer compiles. The inline property probably now has a wider element type, perhaps a wildcard, and so it no longer matches those helper signatures.

I will keep the adapter's logic as it is and only adjust typing. Containers are built as plain InlineContainer(UdfValue::class.java), still with the element class passed in. Where the inline list goes to the helpers, I cast it to List<UdfValue>. Java callers elsewhere deal with the same problem by casting getInline() to a UdfValue list, so doing the same here keeps things consistent. It also avoids changing the helper signatures, which would only move the cast somewhere else. The cast is unchecked. A container holding anything other than UdfValue would fail only when its elements are read, not at the cast itself. That is acceptable because these containers are built for UdfValue.

Null handling stays the same. The read path still uses ?.let, so a null inline list skips the merge. In the edit path the cast sits in the branch that already handles existing inline values. Tests should cover three cases. A holder with no container ends up with one. Fetched values are merged with existing inline UdfValues on both paths. Writing back to inline in the edit path still stores the merged list.